In the pick-commit code of the picker key bindings, the scratch buffer used to order picks before storing them is named as if it held times. It actually holds each picked trace's session trace index, read from the header at sessionTraceHeaderIndex, and the store keys its writes by that index. The misleading name makes the sort and the store write look like they use time values, which invites mistakes when the code is maintained. It should be renamed to say what it holds, with behaviour left exactly as it is.

In commitPicks, for each of the pickedCount selected traces, I read the pick attribute as a float into sortedValues and a long from the header field at sessionTraceHeaderIndex into sortedTimes. Then a bubble sort swaps both arrays together until the longs are ascending, and each value goes to store.setFloat keyed by that long, followed by store.commit(). The comment already says the picks are sorted by session trace index. So the array is a list of trace indices, and "Times" is wrong. Nothing in this method treats those longs as times; they serve only as sort keys and as store row keys.

The fix is a pure rename of the field to sortedTraceIndices, applied everywhere it is used in this method. That covers the declaration, the grow-by-100 reallocation when pickedCount outgrows it, the fill loop, the swaps in the sort, and the final setFloat loop. I'm deliberately not touching the algorithm. I could replace the hand-rolled bubble sort with an index sort, and I could rename the locals t1 and t2, but either would widen the change beyond clarifying intent. I'll leave those alone. The field is protected, so a subclass might reference sortedTimes. The compiler will catch that, but I should still search the project for other uses before renaming.

Behaviour must stay identical. Buffer sizing is unchanged: 200 initially, and pickedCount+100 on growth. Swaps still keep each value paired with its index. Store writes still happen in ascending index order. A test with more than 200 picks in unsorted trace order should confirm two things: every store entry receives the value of its own trace, and the commit succeeds just as it did before the rename.